The base activity that every screen extends exposes the same objects under many names. The settings store has seven aliases, each of the three local-table helpers has three, and the Gson instance and the presenter each have two. Screens pick names at random, so one activity reads the farm ID through spUtils and another through spHelper or cacheStore. That makes the code hard to search and easy to misread. Each object should be reachable under one name only, and every screen should use that name. Behaviour must stay exactly the same.

Right now BaseActivity declares CacheStore, cacheStore, cache, spHelper, spUtils, preferences and PrefUtils. In onCreate it fills all seven with a chained assignment from SpHelper.getInstance(this). The dao helpers work the same way: mDeclareDao/declareDao/declareDaoHelper, mFarmerDao/farmerDao/farmerDaoHelper, and mEarmarkDao/earmarkDao/dbManager. Gson is also stored as both gson and mGson, and onCreate stores createPresenter()'s result in both presenter and mPresenter. Each group points at one instance, so the aliases add nothing. Their only effect is that subclasses mix names freely, for example spUtils in ChoiceBoxActivity and spHelper in WhhReportActivity, both for the same "FARMID" key.

I'm keeping one name per object and deleting the rest. For the store I keep CacheStore, because it is the first name declared and the head of the chained assignment. For the daos I keep the m-prefixed names, and I keep gson, presenter and productDao. The alternatives don't work. Leaving the aliases as deprecated fields still leaves seven writable fields that can drift apart. Turning them into getters keeps the naming noise the task is meant to remove. Deleting the fields lets the compiler find every stale use, which is the point. buildRequestBody in the base class reads cacheStore for LoginName and UserName, so it switches to CacheStore as well.

Every subclass that touches a removed name needs updating. That covers YLWebViewActivity's dao queries and H5_URL lookup, the assign screens, CarListActivity, WhhReportActivity's static postData (which reaches activity.spHelper), LoginActivity's login flags, and probably more screens beyond those. mGson and mPresenter could also be used somewhere, and fragments or adapters holding an activity reference might reach these fields. The build will catch all of these because the fields are public or protected. The order in onCreate must stay the same: the store and daos are set before super.onCreate, and the presenter is created before initView. This keeps subclasses' init hooks seeing non-null fields.

A clean compile is the main check. After that, a test should confirm that buildRequestBody still sends the stored LoginName and UserName. It should also confirm that a screen reading FARMID through CacheStore gets the value LoginActivity wrote. This ensures the single remaining reference points at the same SpHelper instance as before.